The store screens and related helpers call two parallel string utility classes in com.app.util. Empty-string checks on intent extras, search keywords, banner image URLs, brand filters and black/white ID lists go through StringUtils2, while the rest of the code uses the main string utility. Having two helpers for the same checks is confusing, and they could drift apart in behaviour. All of these call sites should use the single shared string utility, with no visible change to the store list, map, home store list, shop API parameters or jump handling.

This activity imports StringUtils2 and uses its isEmpty and isNotEmpty checks in a few places. It uses them to decide whether to show the merchant banner image and whether to set the brand index. It also uses them to decide whether to parse the blackWhiteIds and blackIds extras into ID lists for the store query, whether the search label falls back to "搜索商户", and whether a brand filter entry gets pre-selected. The same pattern appears in StoresMapActivity, HomeStoreListFragment, ShopApi and JumpUtils. The goal is to bring all of these onto one string utility so there is a single source of truth for emptiness checks.

The approach is a mechanical swap. Each import of com.app.util.StringUtils2 becomes com.app.util.StringUtils, and each call moves to the same-named method on StringUtils. I prefer this to wrapping or delegating inside StringUtils2, because a delegate would keep the duplicate name alive and invite new callers. Before relying on this, I need to confirm that StringUtils has isEmpty and isNotEmpty overloads taking a String, and that they treat null the same way. Many of these inputs can be null, such as getStringExtra results, getImgUrl, getHrefUrl and getMapLogo. Whitespace handling matters too. If one helper trims or treats blanks as empty and the other does not, a keyword of spaces or an extra holding only whitespace would behave differently. For example, GsonUtils.parseIntegerList could be reached with a blank string.

Beyond the five files here, other callers of StringUtils2 probably exist. I need a project-wide search so nothing is left half-migrated. JumpUtils uses StringUtils2 without a visible import change in the lines I'm editing, so I have to check how it resolves the class. It may be a same-package reference or a wildcard import, and I must make sure StringUtils resolves there as well. Whether StringUtils2 can then be deleted depends on that search.

Tests should pin down that both helpers agree on null, the empty string and a whitespace-only string. At the call-site level, null or empty blackWhiteIds and blackIds must leave the ID lists unset on the query and out of the ShopApi params. An empty keyword must still restore the default search label and hide the delete icon.